Every cashier and demo screen that shows a QR code imports its own copy of the QR presenter, view and data parser from a different package. Each copy names the "show this link" call differently: load, loadQrcode, loadBuyLink, loadShortUrlQrCode and so on. QrcodeFragment still uses the pay-SDK copy and the plugin's own PriceFormatter. It should move onto the single shared QR code component and shared price formatter, as the other screens are doing.

QrcodeFragment implements QrCodeView and drives a QrCodePresenterImpl. Both come from app.sdk.pay.core.qrcode, along with CashierDataParser, and the fragment uses PriceFormatter from the plugin's util package. Two presenter calls are involved. setChannels passes the channel list through setPayChannels. When fragmentInfo carries a non-empty qrcodeUrl, the fragment calls loadQrcode(qrcodeUrl, null). The other cashier screens are being moved to login.qrcode and app.cashier.util.PriceFormatter, and on the shared presenter a URL is shown through showLink. That makes this file one of the call sites I have to move too.

I only swap the imports and rename the calls. I keep every guard as it is: the null check on presenter, the TextUtils.isEmpty check on the URL, and null as the second argument. The channel call becomes showLinkList. I still need to check that the shared presenter actually exposes showLinkList with the same meaning as setPayChannels, and that its QrCodeView callbacks match what this fragment overrides. If they differ, it won't compile. CountdownCallback stays in the plugin widget package. A test should pin down two things. A non-empty qrcodeUrl still requests exactly one QR code for that URL. Setting channels before the presenter exists still only stores the list and makes no presenter call.